The traveler add/edit screen and the traveler list screen work, but their code is harder to read than it should be. The key constant for passing a traveler between the screens is misspelled. Several success branches in the add, update and delete handlers contain a bare `res.data` statement that does nothing. On the list screen, the two result launchers are called `resultCall` and `resultCall2`, which says nothing about which one serves adding and which serves editing. I want these cleaned up so the code reads clearly, with no change in behaviour.

The add/edit activity keeps a private constant, spelled TRAVERLER, for the intent extra key. It is used in three places: `launch`, where the traveler is put into the intent; the edit branch, where it is read back with `getSerializableExtra`; and the update success handler, where the edited object goes back in the result intent. The constant's value is "travelerRes". The list activity checks `hasExtra("travelerRes")` as a literal string, so the two screens are tied together by that value and not by the constant's name.

That settles how far the rename goes. I rename the constant to TRAVELER and leave its value exactly "travelerRes", so the list screen's literal check keeps matching and the edit result still patches the tapped row. I could also fix the coupling by making the constant public and having the list screen use it. That would touch more code than this tidy-up calls for, so I leave the literal as it is and note it as something to look at later.

The bare `res.data` lines in the 200 branches of the add, update and delete collectors are expression statements whose value is thrown away. Removing them changes nothing. The toast, `setResult` and `finish` calls around them stay. Add and delete still return RESULT_OK with no data, and update still returns the edited traveler under the same key.

On the list screen I rename `resultCall` to `addTravelerLauncher` and `resultCall2` to `editTravelerLauncher`, and update the two `TravelerAddActivity.launch` call sites to match. Both registrations stay where they are, and so does their order, so registration timing does not change. A test should pin down three things. After a successful edit, the result intent carries the extra under "travelerRes" and the list updates that row in place. After a successful add, RESULT_OK causes a full reload. After a successful delete, RESULT_OK is returned with no data.